Logging across the app is spread over several logger classes. This helper logs through one, some files log through another, and others again use differently shaped calls such as a per-tag instance or an error-code variant. The result is uneven output and no single place to control debug gating or formatting. Every call site, starting with the image-to-video task helper and its related task, ad and payment code, should log through one shared logger. Tags, levels, messages and the surrounding behaviour (callbacks, polling, quota updates) must stay exactly as they are.

In this helper, every diagnostic goes through `Logger` imported from `unnamed`. Debug calls trace the flow in `submitTask`, `queryUserMakeTimes`, `uploadToOss`, `hasPendingTasks`, `querySpecifyTask`, `startPollingTaskStatus` and `submitSampleTask`. Info calls report whether tasks are queued. Error calls cover submit failures, quota lookup failures, queue query exceptions and the polling flow's `catch`. The two tracking helpers, `trackSuccess` and `trackFailed`, also log debug lines containing the result of the `I2VTrack` calls. Nothing in this file depends on `Logger` beyond the `d`, `i` and `e` calls with a tag and a message.

The problem is that this is only one of several loggers in use. Other code calls `Logger4.info`, `Logger.getLogger(logTag).log(message)`, `Logger.logError(-1, ...)`, `Logger.log(tag, ...)` and `Logger.isEnabled()`. The sample-task error handler uses `Logger.w`. Because of this spread, nothing sits in one place to gate, format or redirect output. I want everything pointed at `Logger2`. It has to offer the union of what the call sites use: `d`, `i`, `e`, `w`, `info`, `log`, `logError` and `isEnabled`. I still need to confirm that each of these exists with matching parameter shapes before relying on it.

I could keep the name `Logger` and make it delegate, but that fails for this job. `Logger4` would still be a separate entry point, and the per-instance `getLogger(...).log(...)` style would survive. Switching each file's import and call sites to one static-style facade leaves one import per file to audit. It also makes any leftover reference to the old classes show up as an unresolved symbol rather than slipping through quietly.

Here the change is mechanical: swap the import and each call site one-for-one. The tag argument, the log level and every message expression stay as they are, including the `CipherUtil.decrypt("")` pieces, the `currentTaskId`/`materialId` concatenations and the `getTaskCallback(taskId)` interpolation. Kotlin evaluates arguments eagerly, so moving to another logger does not change when or whether these expressions run. That matters in `trackSuccess`/`trackFailed`, where the `I2VTrack` call sits inside the message template. It also matters in the polling flow's `catch`, which logs and then calls `onTaskFailed`. The control flow around each log line stays untouched: early returns, `hasTasksInQueue` updates, `callback.onFailed` in the submit `catch`, and `removeCurrentTaskCallbacks`.

Beyond this helper, the same swap has to reach the other call sites. That includes the sample-task error handler and URL fetch, the task-submission helper still on `Logger4`, the periodic reporter's debug-gated block, the buy callback's error path, the ad task factory and the ad config loader's `isEnabled` guard. In the reporter, `getLogger(logTag).log(message)` becomes `log(logTag, message)`, so the tag moves into an argument. Once every caller has moved, I should search the project for any remaining `unnamed.Logger` or `Logger4` imports. Whether the old classes can then be deleted needs checking separately.

For verification, the build succeeding is the main signal, since any missed reference fails to resolve. A focused test should check that submit failure still calls the callback's `onFailed` with the exception message or the fallback text. It should also check that polling a missing task id still clears `hasTasksInQueue`, and that `Logger2.isEnabled()` still gates the ad config loader's debug branch the way `Logger.isEnabled()` did.